When an awaited task fails, the suspended caller does not get its exception back as a failure, because failures are wrapped in a project-specific type. Failed tasks should resume the awaiting coroutine as a real failure, consistently everywhere failures are wrapped and checked, so errors propagate as expected.

In the dispatcher, the task's exception is checked first. If there is none, a cancelled task calls `cancel(null)` and any other task passes its result on. If there is an exception, `continuation.resumeWith` gets a `new ErrorWrapper(exception)`. The coroutine machinery behind `resumeWith` probably recognises only `kotlin.Result.Failure` as a failed result. So an `ErrorWrapper` likely reaches the caller as an ordinary value instead of a thrown exception. I could teach consumers to unwrap `ErrorWrapper`, but the resume path is runtime code I don't control. Using the standard failure type is simpler, so I'll construct `kotlin.Result.Failure` and update the comment to match.

Every site that builds the wrapper or tests it with `instanceof` must switch together, or checks like the one in `JsonPoolConfig` (where a failure means the 2097152 default applies) would silently stop matching. `LogConfig.exceptionOrNull` needs a look too. Tests should pin down three cases: a failing task makes the awaiting caller throw that exact exception, a successful task delivers its result, and a cancelled task still cancels.